Every caller of CommUtils.fromJson has to cast the result by hand, for example (List<ModelComment>) or (ModelFeaturedFirst). The casts are noisy, produce unchecked warnings and are easy to get wrong. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

Right now CommUtils.fromJson probably returns Object, so every call site casts. That covers the Class form used for ModelComment and ModelFeaturedFirst, and the TypeToken Type form used for the lists in CommentsFragment, the presenters and DetailSelectSourceActivity. The generic casts are unchecked. I want fromJson to infer its return type from the assignment target. I plan to make both overloads generic in T. The Class overload can be typed from Class<T>. The Type overload can only infer T from context, so the unchecked cast moves inside the helper, in one place. Passing a TypeToken<T> instead would be more type-safe, but it would change every call argument. Keeping the Type parameter lets me simply drop the casts.

The callers' null checks and try/catch paths stay as they are. Null still comes back where it did before, so the "data == null → onError(-1000)" handling still works. Every call site across the project needs the cast removed. A test should pin down that parsing a list and a single object yields the same values, and that null is returned where it was before.